The exercise editing list adapter still extends the old BaseListAdapter base class and imports layoutInflater from the old extensions package. Other adapters are moving to a single shared base adapter and a relocated inflater extension. This adapter needs to follow, so the code builds and all list adapters behave the same way.

ExerciseListAdapter in the editexercise package derives from BaseListAdapter<Exercise> and pulls layoutInflater from the bare extensions package. The sibling adapters are being moved onto the generic ItemListAdapter<T>, including the merge screen's ExerciseAdapter, CategoriesAdapter and ExerciseCategoryAdapter. The inflater extension now lives in app.ui.extensions and is used as a property, parent.context.layoutInflater. If this adapter keeps the old base and import, it stays on a different contract from the others, and it will probably stop compiling once the old package goes away. The fix is to switch the supertype to ItemListAdapter<Exercise>, keeping the Exercise type argument as CategoriesAdapter now does with its own type, and to point the import at app.ui.extensions.

I still need to check whether the body calls layoutInflater() as a function or through a receiver helper. If so, it has to become the property form. I also need to check that onCreateViewHolder and onBindViewHolder match ItemListAdapter's signatures. The merge adapter had to widen its bind holder to RecyclerView.ViewHolder and cast, so this one may need the same treatment. getItem lookups should still return an Exercise. A test should confirm that edit actions still pass the right Exercise for a tapped position after the list is updated.